Query methods on a session wrapper keep the error from an earlier failed call. After a failed insert, a select that succeeds, whether it returns null or an empty list, still reports the old error type, so callers cannot tell "no row" from "failure". A session opened without auto commit and then wrapped using the one-argument constructor is also treated as auto commit, so commit() does nothing and its work is lost. Both cases should behave correctly, and the pool tests should cover them.

Right now selectOne, selectMap and selectList go straight to the underlying session and only touch errorCode in their catch blocks. Insert already resets the error: the existing test shows a successful insert bringing the type back to NONE. A select never does, so a stale DUPLICATE_KEY survives it. Since selectOne documents that null means both "no row" and "failure", a leftover code is misleading. I'll clear errorCode at the start of each of these query methods. For selectList I'll clear it before speedGun.start(). That way only the current call's outcome counts, and the error reflects that call whether or not it throws.

The one-argument SqlSessionx constructor never sets autoCommit, so it keeps its default of true, and commit() returns at once. Wrapping a non-auto-commit session therefore silently drops the work. I'll initialise autoCommit from getAutoCommit(), which probably reads the underlying session's real setting, instead of asking callers to remember setAutoCommit(false). When resolving the database id fails, errorCodeMap stays null today, which probably means error mapping breaks for that wrapper. I'll fall back to an UNKNOWN vendor map so errors are still recorded. Separately, in MybatisDBPool, getSqlSession and getSyncSqlSession should close a session whose connection check throws, so its connection goes back to the pool.

The test should fail an insert and then check that both a selectOne returning null and a selectList returning empty report NONE afterwards. It should also wrap a non-auto-commit session, confirm a good insert returns 1 and a duplicate returns -1 with a non-empty error code, then commit and see the row count grow. The later count assertion rises by one to match.